The HVAC dialog misbehaves in several ways. The no-reply check after a send cannot be cancelled or replaced, so stale checks still fire after the dialog is closed with back. The loading dialog does not appear when the last reply is under five seconds older than the send. The heat and cool arcs are not set from the stored values, the price bar stays hidden even when a unit price exists, and a reply for device "12" is taken as meant for device "1". Each of these should work as the user expects.

The timeout handling rests on Runnable_by_HvacPah(), which builds a new Runnable each time it is called. TimeCheck_LoadDialogShow_HvacPah calls removeCallbacks with one fresh instance and postDelayed with another, and onBackPressed removes yet another. Handler.removeCallbacks matches by identity, so none of these removes the check already queued. Every send leaves its own check pending, and closing the dialog cancels nothing. I will build the runnable once in a final field, runnable_HvacPah, and use that one object for every post and removal. Only the latest check then survives, and back really cancels it.

The check compares send time to last reply time in whole seconds, truncated by integer division, and shows the loading dialog only when the gap is at least 5. That treats a reply 4.9 seconds before the send as an answer to it, which it cannot be. Any reply stamped before the latest send is an older one. I will keep the gap in milliseconds and show the dialog whenever it is greater than zero. A negative gap still means the reply came after the send. A gap of exactly zero also counts as answered, which seems right for a reply stamped in the same millisecond. Since the check fires 5.5 s after the send, the old comment about half a second of margin no longer applies, so I will reword it. The branch for a missing reply time stays as it is.

For the heat and cool arcs, the current code parses heat_value or cool_value, divides by ten, then subtracts the offset. I will use MSG_HEAT and MSG_COOL, which probably already hold the parsed temperatures as floats. It needs a look that they are set before this code runs and are in the same units, degrees rather than tenths. Otherwise the arc would land far off. The 10 and 20 offsets and the SetMax values stay the same. When the unit price is not "0", the bottom layout is set to INVISIBLE, so the bar takes up space but never shows. It should be VISIBLE.

The device match uses indexOf on the third field, which is a substring test. Device "1" then matches "12" or "21". It also runs on split_H_T, which has ";" appended, so the last ID carries a trailing semicolon. I will strip the ";", wrap the field and the device ID in commas, and search for ",ID,". That only finds whole entries of the comma list, and it keeps to a single line rather than splitting and looping. SetLayout still compares whole IDs after this.

On back I also want the same cleanup as a touch outside, so onBackPressed will call onTouchOutside() after removing the callback. After unregistering receiver_HvacPah I will set it to null. The null check around it then stops a second unregister, since back and dismiss can both reach that path. Whether onTouchOutside also dismisses, or does anything else that could run twice on back, still needs a look.

Tests should check these points. Two sends followed by back leave no pending check. A reply stamped 4.9 s before the send brings up the loading dialog, and one after the send does not. Device "1" does not match a field "12,13;", but does match "12,1;". A nonzero unit price shows the bottom bar. The arcs read MSG_HEAT minus 10 and MSG_COOL minus 20.